The calculation fragments, including the CEI protection-device sizing screen, still depend on the app-local result-table animation class, on the old `it.lannono.androidutils` package for the parameter exceptions, and on that package's `TypedSpinner`. These old locations are being retired. The fragments should use the shared `it.Bratatix` utility packages for the result helper, for `NessunParametroException` and `ParametroNonValidoException`, and for `TypedSpinner`, so the project builds against one library and behaviour stays the same.

This fragment keeps a `lateinit` field `animationRisultati` of type `ResultAnimation` from `app.ui.layout`. In onViewCreated it builds that field on `binding!!.risultatiTablelayout` and calls `setup()` on it. It also imports the two parameter exceptions and `TypedSpinner` from `it.lannono.androidutils`. The same pattern shows up across the sibling fragments for IEC, CEC, NEC and distributed loads. So I am moving every one of them together rather than leaving mixed dependencies.

The fix is a straight substitution. The field type and the constructor call become `ResultViewHelper` from `it.Bratatix.androidutils`. The exceptions come from `it.Bratatix.androidutilsx.exceptions`, and `TypedSpinner` comes from `it.Bratatix.calcolielettrici.view`. I am not wrapping the old class or adding a typealias, because that would keep the retired package on the classpath. The call sites stay as they are: construction on the table layout followed by `setup()`. That only holds if `ResultViewHelper` exposes the same constructor and the same `setup()`. Other fragments call `prepare()` or `nascondiSenzaAnimazione()`, so the new class needs those methods as well, and I still need to check that. Any catch blocks naming the two exceptions should keep compiling as long as the class names stay the same.

Any code that still references `ResultAnimation` or `it.lannono` elsewhere in the project also needs a look. A test should confirm two things. First, the result table starts in the expected hidden state after onViewCreated. Second, it appears after a successful calculation and hides again when the old-named exceptions are thrown for missing or invalid input.